When a download fails, it is still reported as finished. A 404 from the server calls the completion callback, and the error page body ends up in the target file. A local write failure can end with a NullPointerException instead of a recorded restart error. A failed transfer should never look done: the target stays empty, and the HTTP or restart status records the failure.

In AsyncFastChannel, onResponseContent writes every body chunk to the file channel whatever the status. onComplete then steps the progress bar and, probably, fires the done callback without checking request.isFailed() or the response status. A 404 therefore looks like a success. I'll skip body content for any non-2xx status. In onComplete, a failed request or non-2xx status will store the status code and reason in HttpStatus, release the latch and return before anything reports completion. In FastChannel, the catch blocks call e.getCause().toString(). An IOException raised directly, for example when the target path is a directory, probably has no cause, so the handler itself throws. I'll fall back to the exception itself. I'll also open the output streams in try-with-resources and close the progress bar when fastChannelWrite fails.

The test in RestartTest needs two cases. First, quiet against a missing URL must leave the done list empty, leave the target file at zero bytes and report 404. Second, progressIndicator pointed at the test directory as the filename, with a file length of 1 set, probably reaches the append path. It must not call the callback and must record 369100. The test must restore the file length to 0 afterwards so it doesn't leak into other tests.